When a FixedList is full, inserting at a given position can fail or land in the wrong place. Appending at the end throws an out-of-bounds error, and bulk inserts trim the wrong number of old entries. Inserts should keep the list within its maximum size and put new elements where the caller asked.

When `add(index, object)` would push the list past `mMaxSize`, it drops the head with `remove(0)` and then inserts at the caller's `index`. Every element has moved down one slot by then, so the item lands one position too late. If the caller passed `size()` to append, that index is now past the end and `super.add` throws. I shift `index` down by one to match, clamped at 0 so an insert at the front still works. `addAll(index, collection)` is worse: `removeRange(0, collection.size() - 1)` removes one fewer than the incoming count and ignores how full the list already is. It can also ask for a range beyond `size()`.

The right amount to trim is `size() + collection.size() - mMaxSize`, capped at `size()` so `removeRange` stays in bounds. The index then moves down by that same overflow, floored at 0. Tests should cover these cases on a full list. Appending at `size()` must not throw and must keep the size at the maximum. Inserting at a middle index must keep the new element beside its intended neighbours. An `addAll` that overflows by k must drop exactly the k oldest entries.